In ExpirationDateWatcher and similar spots across the codebase, the not-null checks on platform return values go through the oddly named helper `ro.b_2.o`. Readers can't tell what that helper does. These checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

In ExpirationDateWatcher's handling of the editable, the code fetches existing SlashSeparatedSpan instances with getSpans and then passes the array and the label "paddingSpans" to `ro.b_2.o`. The name is unclear. From its arguments and how it is used across files, it is probably a not-null assertion on an expression value. The same call turns up in the card number watcher, the billing connector, the IsoDep transceiver and others. Swapping each call for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal keeps the same arguments, including the exact label strings. It makes the purpose readable without wrapping or rewriting any logic. The behaviour should stay the same, assuming `ro.b_2.o` really performs that check, and I still need to confirm that.

This file only needs the new import and the one call changed. The span removal loop and the later formatting stay as they are. I'm leaving `ro.b_2.p` calls elsewhere alone for now, since they are probably parameter checks and not expression checks. A test can confirm that repeated edits still leave at most one slash span.